The share screen's ViewModel and the screens that use it don't build cleanly against the real AndroidX lifecycle and Media3 player APIs. The ViewModel calls methods and implements a listener under unclear short names rather than the documented ones. The activity and pager fragment call ViewModel members and parameters that don't match what the ViewModel offers. As a result, video preview visibility and playback events can't reliably reach the UI, and the share-target observer is wired to the wrong stream. The screen should compile and react to player play/pause and state changes. Share selections should be delivered once, and delete should remove the shared files.

Right now the ViewModel implements a listener type imported under an unclear name, `c2.a0_2`, with nested `d_2`. It overrides two methods called `O` and `V`. It reads and writes state through single-letter calls: `e()` on LiveData, `b`/`c` on SavedStateHandle, and `m`/`p` on the LiveData objects. The intent is readable from context. `O(playWhenReady, reason)` is clearly the play-when-ready callback, and `V(playbackState)` is the playback-state callback. But nothing ties these names to the Media3 `Player.Listener` contract that the fragment relies on when it calls `addListener(viewModel)`. I want the class to implement `Player.Listener` directly, so the overrides are checked against the interface the player actually calls.

Next I map each call to its public equivalent by what the surrounding code expects. `loadStyleUri()` returns `LiveData<Uri?>` built from a saved key, so the `c` call becomes `getLiveData("style_uri")`. `isVideo()` falls back to false on a missing key, so `b<Boolean>` becomes `get<Boolean>`. The player state getter becomes `get<PlayerState>`, which keeps the behaviour of storing a default on first read. Reads of the current URI become `.value`. Two write paths need care. The mediator source assigns synchronously, so it becomes `value =`. The visibility flags and event streams post, so they become `postValue`. Keeping that split matters. The mediator callback runs on the main thread, where a synchronous set is fine. The player callbacks and `updatePlaybackVisibility` may be reached from elsewhere, and `postValue` tolerates any thread.

`SharePackage.UnknownTarget.instance` becomes a plain `SharePackage.UnknownTarget`, which treats it as an object. I should confirm the sealed type declares it that way. Otherwise the list still ends with the unknown target after the resolved packages.

The callers have to agree with the ViewModel, too. The activity's `shareEventObserver` is typed for `ConsumableEvent<SharePackage>`, yet it observes `dataEvents`, which carries `PlaybackState`. It should observe the app-selection stream, `appSelectionData`. I need to confirm that it exposes `appSelectionData`. The observer checks `hasBeenHandled()` without marking anything, so a rotation can replay a share. Switching to `consume()` lets a given event trigger the share only once. Delete calls `removeFiles`, but the ViewModel's method is `removeResult`.

In the fragment, `isVideo` and `styleUri` are used as properties, but the ViewModel exposes functions, so these become `isVideo()`, `getStyleUri()` and `setStyleUri(...)`. The named argument `isVisible` doesn't match the parameter `isPlaying`. The event content is read through `peekContent()` rather than a `content` property. I should check that `setStyleUri` writes the same saved key that `loadStyleUri` reads.

One edge case is left as is. The mediator still drops URI changes made in video mode, and its comment already records that. Tests should pin a few behaviours. `onPlayWhenReadyChanged(true, …)` should post photo-hidden, video-visible and a `PlayWhenReady(true)` event. `onPlaybackStateChanged` should post a `PlaybackStateChange` carrying the same integer. `isVideo()` should return false when the key is absent. The first `playerState` read should store a default that a second read returns. The share list should end with `UnknownTarget`. A share event observed twice should fire once.